Several location tests each repeat the same half-dozen lines. Those lines grant the fine-location permission and plant a last known GPS fix at a latitude and longitude. Putting the device at a known place should be one readable step that all these tests share, so it reads clearly and stays consistent.

In MapRulesTest, the distance test starts by granting ACCESS_FINE_LOCATION through the shadow application. It then builds a GPS Location at 0.35, 37.58 and sets it as the last known location on the shadow LocationManager. WalkingDistanceTest and PostAlertTest carry the same block. PostAlertTest already fetches the service by class while the others go through Context.LOCATION_SERVICE, so the copies have started to drift. I'm moving this into AppTestBase as deviceAt(latitude, longitude). It uses the class-based getSystemService, so no cast is needed.

With that helper, this test calls deviceAt(0.35, 37.58) before openMap. The imports of Manifest, Context, Location and LocationManager go, because nothing else in the file uses them. shadowOf stays imported, and I should check it is still used here. Behaviour must not change: the same permission and the same coordinates from the GPS provider. So the existing assertions on metres and the single remaining line are the check. If they still pass, the helper sets up the same state as before.